The debug log line written for each installed-app row reads cursor columns by bare numeric positions (2, 6, 7, 8). If the query's column order changes, the log quietly prints the wrong fields. It should read package, size, version and version text by their named column positions, as the rest of the code probably does.

Inside the loop over the apps cursor, I log each row's package, size, version and version text through ZTSPacket.log, but I fetch them with apps.getString(2), (6), (7) and (8). Right after that, dbFillRowDataFromCursor reads the same row, probably using the named COL_DATA_* constants. If the projection is ever reordered, that reader stays correct while this log line silently reports wrong data. I'll replace the literals with COL_DATA_PACK, COL_DATA_SIZE, COL_DATA_VER and COL_DATA_VER_TEXT. I still need to confirm those constants exist and equal 2, 6, 7 and 8, so output does not change today.

I could drop the log line entirely or log the filled RowData instead, but both go beyond this small fix. The edit is local to this line, and nothing else needs to change. The only check is that the logged fields still match each row's package and version.